The help-center list and the withdrawal-records list never tell the server which page they want. Pulling to load more keeps requesting the same unpaged data, so further pages never appear. Both screens should request the current page and page size, like the other list screens.

Today HelpCenterActivity keeps `page` and `pageSize` and checks `totalPage > page` before bumping `page`. But `getHelpCenter("")` only carries the type/token, so the bump never reaches the request. The server probably returns the same first page every time, and load-more has no real effect. TXRecordsActivity has the same flaw in `getTxRecordList`. The contract comment even notes that it takes no paging arguments, yet results arrive as a page. Other list calls in HttpUtils, such as `getSystemNotice` and `getTeam`, already pass paging values. So the fix is to carry `page` and `pageSize` through the whole chain: contract, presenter, HttpUtils and the MyService endpoint.

I follow each endpoint's existing encoding. Help center is form-encoded, so it gets `@Field`. Withdrawals use `@Query`. The refresh path resets `page` to 1 before calling, so the first request asks for page 1. Any other callers of these presenters need a look. A test should check that load-more sends page 2 and that refresh sends page 1.